The test suite names its classes, methods and doc comments after numbered "jobs". Examples are "Jobs 10-12" in the shop tests' class comment and job10QuestAcceptProgressRewardAbandon. Those numbers belonged to an old work plan and tell a reader nothing about what a test checks. They also leak into other tests' comments and cross-references. The tests should be named and described by the behaviour they cover, so the suite can be read and maintained without knowing that plan.

In the shop tests, the class comment opens with "Jobs 10-12". The three test methods, job10QuestAcceptProgressRewardAbandon, job11aShopBuySellWithQuantity/job11bGameShopDoublesPrices and job12BlacksmithIdentifyDismantleForgeArtifact, carry the same numbers. The class runs under MethodSorters.NAME_ASCENDING, so the prefixes do real work: they fix the order. The quest board runs first, then the shop, with 11a before 11b, then the blacksmith. I can't just strip them. I'll swap them for t1, t2a, t2b and t3. That keeps the same relative order and matches the t1/t2 style MenusTest already uses. The descriptive tails stay as they are. The class comment keeps its description and loses the job numbers.

The same cleanup has to go through the other test classes so no stale references are left behind. TownTest's javadoc points at FightTest.fight2WonLootedAndLeftForTown_job05, so renaming that method means updating the comment. TownTest's own "job 4" notes become "t2". HeroMenusTest mentions "job 10's board", which should become the quest board. JobsTest no longer describes anything once its single test isn't "job01", so it becomes StartTest. The check is that each class still runs in the order it did before, meaning the new prefixes sort exactly as the old ones did. A search for "job" in the tests should turn up nothing left over.